When a store list is opened from an existing order to add items, the order id stays attached after the scan button takes the user out to the side menu. The next store's cart then wrongly carries the old order id and gets merged into that order. Leaving the store list by the scan button should end the adding, so the next cart starts a new order.

Today order_id and update_order_number are shared across screens. They are filled in from the intent when the store list opens with an "order_id" extra, and, going by the comment, cleared only on back navigation or when leaving is confirmed. The scan button has two ways of reaching SideMenuActivity with CLEAR_TASK and NEW_TASK. One runs directly when there is nothing to warn about. The other runs when scan_button_string is "Yes" and the user answers the alert. Neither clears the two fields, so they survive into the next StoreListActivity. Its cart button probably passes order_id along again.

I'll reset both fields to empty strings right before each of those two SideMenuActivity intents are built. That covers both exits without touching the normal back path. I'll also update the comment so it no longer says clearing only happens on back or confirmed leave. The test should open a store list from an order, click scanButton, then build a fresh store list for a different store. It should check that clicking cart_button starts an activity whose intent has no "order_id" extra.